Pressing up from a comments screen whose view context is UNDEFINED lands on the empty start screen instead of a useful article list. Up from comments should behave the way up from an article does: go to the latest articles, so the user isn't stranded on a blank screen.

Right now the up handling in Main treats a CommentScreen by building a single-entry backstack straight from its viewContext through blueprintForScreen. When that context is UNDEFINED, which probably happens when comments are reached without a known source list, the blueprint produced is the empty start screen. The article branch just above already avoids this by mapping UNDEFINED to ViewContext.LATEST before calling blueprintForScreen, so comments are inconsistent with it.

I'll mirror that mapping in the CommentScreen branch: pull the viewContext into a local, substitute LATEST only when it equals UNDEFINED, and otherwise pass it through unchanged. I won't change blueprintForScreen itself, since other callers may rely on UNDEFINED producing the start screen. A comment will note the parallel with the article case. A test should open comments with an UNDEFINED context, press up, and check that the latest list is shown. It should also check that a defined context such as CATEGORIES still returns to its own screen.